TitleBar has single-letter method names such as a(String), a(OnClickListener) and b(View, int). These sit next to descriptive equivalents like setTitle, addBackButton and addRightButton. Call sites are hard to read because nothing says what a(...) does. Callers should use the descriptive names, and the cryptic aliases should go away.

In RemoteListCalendarActivity, the title bar setup calls titleBar.a(String) to set the title and titleBar.a(OnClickListener) to add the back button. It calls titleBar.b(progressBar, 0) to put the progress spinner at the start of the right side. In TitleBar, the a/b/c overloads just forward to setTitle, addBackButton, addRightButton and addRightView. The exception is b(View, int), which does the real insert at index 0 and has no readable twin. I can't tell which a(...) is meant without checking the argument type, and a(int) for a title next to a(int, OnClickListener) for a right button is easy to misread.

I'm deleting the forwarders rather than deprecating them, and renaming b(View, int) to addRightViewAtStart. The class comment also needs its mention of a(int) dropped. Every caller has to move over, in both Java and Kotlin: the playback screen, alarm settings, the AP Wi-Fi flows, DatePickerPopup and others. Behaviour stays the same, so the real check is that the project compiles with no leftover a/b/c calls.